When the email-check token callback arrives after the register/check fragment has been detached from its activity, the app crashes with a null pointer. The callback should quietly bail out in that case. The failure path that reports a system exception should also stay robust.

In EmailCheckListener.onGetTokenComplete, the guard checks whether the fragment from fragmentRef is null. Then it calls fragment.getActivity().isFinishing(). But a fragment can still be reachable through the reference after it has been detached. In that state getActivity() returns null, so the guard itself throws. I'll add a null check on getActivity() between the two existing conditions, keeping the short-circuit order. A detached fragment then takes the same early return, with the same log, as a missing or finishing one.

In the null-jsonObject branch, the localized "migu_sso_str_system_exception" string goes into msg.obj. That field is read back with msg.obj.toString() for sendEventBroadcast. The message has already been passed to the handler, so reading it afterwards is fragile. If getStringByName returned null, the toString() call would throw. I'll hold the string in a local and pass that local both to msg.obj and to the broadcast. Tests should cover a detached fragment with a null activity returning without a crash, and a null jsonObject still sending message 161 and broadcasting with the same text.